The room tools panel test opens the privileges entry, but it never checks that "UserPrivilege_EntranceButton" appears only once in the panel. A duplicated entry, for example one in the grid and another elsewhere, would go unnoticed. The test should fail if the panel shows the entrance label more than once.

Right now the test taps More in an entered JMRoomActivity, finds the "roomToolsDialogFragment", locates the privileges entry inside its mRecyclerView with entry(), and taps it. Then it asserts that "GameStartSettingDialog" is a MyPrivilegeDialog. Because entry() only searches the recycler, a second view with the same label anywhere else in the panel would still let the test pass.

I plan to keep the found entry in a local View and, before tapping, call labelled() on the whole tools.requireView() with the same string. I need to check that labelled() actually fails when the text matches more than one view, and does not just return the first match. If it only returns the first match, the check proves nothing. I am checking the root view and not the recycler because the duplicate I am worried about would sit outside the grid. A short comment should say that the panel shows each entry once. The tap and the dialog assertion stay as they are.